The scan-document view model no longer builds against the reworked result types. ApiResult, SuccessResult and ErrorResult are now plain, non-generic classes, so the star-projected type checks in the upload, scan-result and submit-verification flows do not compile. Collaborators such as ScanViewModel2 also need to read the view model's repository and its result LiveData directly, as properties, and today both are private. The view model should compile and expose these two members. Its upload, scan and submit behaviour, log messages and fallback error texts must stay exactly as they are.

Right now ScanDocumentViewModel runs three flows on Dispatchers.IO. It calls the repository, checks whether the result is SuccessResult<*> or ErrorResult<*>, casts value() to the expected response type, and posts a ScanDocumentResult into a private MutableLiveData. The only way out is getResultData(). The new ApiResult is a sealed class that holds data: Any? and has value() and an overridable errorMessage(). SuccessResult and ErrorResult subclass it with no type parameters. So `is SuccessResult<*>` is now a compile error: the star projection names a parameter that no longer exists. The fix is to drop the projection on all six checks. Smart casting still gives value() and errorMessage() from the base class, so the casts to UploadFileResponse?, ScanData? and VerificationResponse? and every branch body stay as they are.

ScanViewModel2 now reads scanDocumentViewModel.scanDocumentRepository and scanDocumentViewModel.resultData as properties. So I drop the private modifier on both. I did consider keeping resultData private and pointing callers at getResultData(). But a public val resultData already compiles to a JVM getter named getResultData(), and an explicit function with that name would clash with it. So I remove the hand-written getter rather than keep both. Anything still calling getResultData() from Kotlin will have to switch to the resultData property, because Kotlin code cannot call a property's getter by its JVM name. Java callers probably keep working too, but that still needs a check across the project. The manager's scanObserver is now typed Observer<ScanDocumentResult?>, which matches the nullable LiveData. Exposing the mutable type means other classes could post into it. I accept that for now because the collaborators expect the concrete property.

There are edge cases to keep intact. In the upload flow, a SuccessResult whose response or fileKey is null still posts an Error that carries errorMessage(). For a SuccessResult, errorMessage() is null under the new base class, so the "Upload failed" fallback is what gets posted. In scanDocument, a successful but null ScanData posts null to resultData, and observers must tolerate that. The hard-coded "staging" argument and all log texts stay untouched.

Tests should drive a fake VerificationRepository and assert what gets posted. For upload, one case has a SuccessResult with a fileKey, one has a SuccessResult without a fileKey (expect Error "Upload failed"), and one has ErrorResult(null) (same fallback). For scanDocument, success should give GetScanResultResponse(true, message, data) and error should give (false, "Unexpected error occurred", null). For submitVerification, an ErrorResult should give ScanDocumentResponse(false, …, "").